Every test in StatusSaverTest starts with a.jpg, b.mp4 and .nomedia already in the WhatsApp status folder. That makes it impossible to test the first launch or an empty folder. Only tests that use a granted folder should get those files.

Right now setUp calls StorageHost.setUp() and then writes a.jpg, b.mp4 and .nomedia into WA for every test. Any test that wants to see how the app behaves with an empty or ungranted status folder inherits files it never asked for. The helper granted() already describes itself as "row 0 is a.jpg, row 1 b.mp4". So the fixture belongs there, next to where the tree URI is stored in whatsapp_pref and WAStatus is built. I'm moving the three writes into granted(), leaving setUp to call only StorageHost.setUp().

StorageHost.write throws a checked exception, so granted() has to declare throws Exception. That ripples into its callers. shareSendsTheStatusStream needs the same clause, and any other test calling granted() probably does too, so I need to check each one. Tests that relied on the files without calling granted() would now find an empty folder, so I should look through them before moving anything. The existing assertions already pin down row order and the image/jpg and video/mp4 share types, so they should still hold.